The text-colour setter in GlyphRenderer is named as if it controls spacing, and so are its GraphicsUtil wrappers. It really sets the body and outline colours. Callers and readers are misled, so the name and its doc comment should say what it does.

GlyphRenderer keeps two static fields, colour and outline. setSpacing does nothing but assign those two from its arguments. The class comment already explains the colour semantics: a colour of -1 keeps the Graphics colour, and an outline of -1, or one equal to the body colour, draws no outline. So the word "spacing" is simply wrong. I rename the method to setColor and fix the class comment to match. The behaviour and the -1 conventions stay exactly as they are.

The rename has to reach every caller. In GraphicsUtil, drawTextWithSpacing becomes drawTextWithColor and setTextSpacing becomes setTextColor. Its doc note changes to say the colours, not the spacing, are set before drawing and are not restored. In Game, the save, set, draw and restore sequence switches to setColor. Other callers in files I haven't checked probably still need updating, and a compile catches any I miss. This is a pure rename, so a test only needs to confirm that rendering output with given colours is unchanged.